The test engine has no place to keep the privacy policy version that the test suite configuration announces. The configuration handling cannot hand that value to the engine, so the app cannot later tell which policy version is in force and whether the user must accept a newer one. Alongside this, a few location helpers are being renamed, and the engine must keep compiling against the new names.

The engine already holds config-derived state such as autoUpdate, which has a plain setter, setAutoUpdate. The privacy policy version has no field at all, so whatever parses the config has nowhere to put it. I'll add an int field defaulting to 0 and a setter following the setAutoUpdate pattern. That way the config consumer pushes the value in, and the engine does not have to reach back into TestSuiteConfig. I treat 0 as "no version announced yet". I don't add a getter now, though whoever reads the value later will probably need one. The field is not volatile and not synchronized. That matches autoUpdate, but if the setter is called from a background thread, that choice still needs a look.

The other edits are renames. EngineLocationListener becomes GpsLocationListener, and LocationUtils.getBestLocation becomes pickBetterLocation. Behaviour does not change: refreshGpsLocation still switches only when the helper returns something other than the current location. I need to confirm those renamed classes exist and that the config parser calls the new setter. A test should check that the version set from a parsed config is the one the engine holds.